The SDK's UI code relies on Java 8 lambdas and method references: the progress-dialog helpers, the float button, the confirm dialog, and the JavaScript bridge in the container activity. Some host game projects build with toolchains or source levels that cannot handle this syntax, and integrating the SDK then fails or needs extra desugaring setup. The SDK should compile and behave the same under a plain Java 7 source level. Showing and hiding the progress dialog, menu clicks, dialog buttons, and the JavaScript callbacks must all keep exactly their current behaviour.

Today showing the progress dialog posts a lambda through `runOnUiThread`. It returns early if the activity is finishing or destroyed. Otherwise it looks up a `Dialog` cached on the decor view under the tag `R.id.sdk_progress`, builds that dialog once (no title, transparent background, not cancelable on outside touch) and shows it if it is not already showing. Hiding it posts another lambda that reads the tag, clears it, and dismisses the dialog inside a try/catch that logs through `LogUtil`. Nothing is wrong with this logic. The only problem is the lambda syntax, which requires Java 8 source compatibility or desugaring in the consuming build.

I'll replace each lambda with an anonymous `Runnable` whose `run()` contains exactly the same body. Here `activity` is captured from the enclosing method. Lambdas and anonymous classes both require a captured local to be effectively final. The old code compiled, so the parameter is not reassigned, but under Java 7 rules it probably needs an explicit `final`. I still need to check the method signature for that. Turning on desugaring or raising the minimum toolchain would push the problem onto every integrator, so rewriting the syntax is the simpler fix.

The same conversion has to happen wherever the SDK uses this syntax. In the container activity's `@JavascriptInterface` methods the bodies move unchanged into `run()`. In the float button, the click listeners become `View.OnClickListener` and `FloatButton::remove` becomes an explicit call to `remove()`. The confirm dialog's button callbacks become `DialogInterface.OnClickListener`, which needs that import. Other files probably contain lambdas too, so I'll search the whole module, and I should probably also check that the build no longer sets Java 8 source compatibility just for these.

Inside an anonymous class, `this` refers to the Runnable and not the outer object. The bodies here don't use `this` explicitly, and unqualified calls such as `finish()` still resolve to the outer instance, so behaviour is preserved. A test should compile the module at Java 7 source level. It should also confirm that calling show twice creates only one cached dialog and that hide clears the tag, and it should exercise show/hide after the activity finishes.